The custom view attributes in the shared library have cryptic, unprefixed names such as imgwhratio, maxpoll and wattingtime_ms. These are hard to read and can clash with attributes declared by host apps or other libraries. Layouts should instead use clear, library-prefixed attribute names for the image aspect ratio and the banner settings.

FixHeiImageView reads its aspect ratio in both XML constructors from R.styleable.FixHeiImageView_imgwhratio, with 1.0f as the default. GameFixHeiImageView reuses the same styleable. GameAutoScrollPageView reads names like indicatorcurrentdrawerble and maxpoll. Unprefixed attrs in a library resource set probably risk merge collisions, and the misspellings make them awkward to use. I'm renaming the declared attribute to appbase_ratio and pointing both constructors at FixHeiImageView_appbase_ratio. I'm keeping the same styleable and the 1.0f default, so behaviour is unchanged when the attribute is absent.

The attrs declaration itself has to change too. So does every layout that sets the old attribute name, because an unknown attribute fails resource linking at build time. Anything still using imgwhratio needs a look. For tests, inflate a layout with appbase_ratio set and check that the measured height follows the ratio. Also confirm that leaving the attribute out still gives 1.0f.